The Retrofit API interfaces import RxJava's `Single` under the alias `y_2`, and sometimes `Maybe` as `j_2`. As a result every endpoint signature reads like `y_2<RalreVelResponse>`, which hides the reactive type from anyone scanning the interface. Reviewers must look up the import to see what a call returns, and KDoc that talks about return types becomes cryptic. The QuanoTix API and its sibling API interfaces should use the plain RxJava type names in their imports and signatures. Endpoints, paths, parameters and return types must not change. Only readability should improve.

Right now the QuanoTix API interface imports `io.reactivex.rxjava3.core.Single as y_2` and declares every method against that alias. That covers `getRalreVel`, `quanoTix`, `searchTypeAhead`, `getLocations`, `searchProcedures`, `searchProcedureTypeAhead`, the procedure-details call, the professional-details call and the facility-details call. All of them return `y_2<...>`. The compiled types are already plain `Single`, so nothing is broken at runtime. The cost is in reading: the alias tells a reviewer nothing, and why it exists is unclear.

The fix is to import `Single` under its own name and write `Single<...>` in each return type. I'm not introducing a shared typealias or some wrapper. Either would just be a different layer of indirection over the same type. Retrofit's RxJava adapter already knows `Single` directly, and every other Retrofit interface in a Kotlin codebase reads that way. I also leave the mixed import styles alone. That includes the fully qualified `@retrofit2.http.Query` used in `getLocations` and the professional-details call. Changing them is unrelated churn. The path annotations, the leading-slash paths, the fixed `pageSize=5`, and the `@Suppress("LongParameterList")` all stay as they are.

The same aliasing appears across the other API interfaces, so I'm doing them together. They are `JalmedorApi`, `JourneyCatalogApi`, `MediaLibraryApi`, `GroupsApi` and `BiometricsApi`. `JourneyCatalogApi` also aliases `Maybe` as `j_2`, which becomes `Maybe`. Its KDoc on `getJourneyDetails` says it is the only call "returning j_2 rather than y_2", and that has to be reworded to say Maybe and Single. Otherwise the comment refers to names that no longer exist. `GroupsApi` is a partial case: its `Completable` import is still aliased as `a_2` and stays that way here. Its KDoc already says "Completable", so nothing there is stale. I'll still grep for any remaining `y_2` or `j_2` references, in code or comments, in the files I touch.

The main edge case is a name clash. If some file already imported something else called `Single` or `Maybe`, dropping the alias would cause an ambiguity or shadowing error. Before each swap I'll check that no other import in the file uses the plain name. Another risk is a call site outside these interfaces that refers to the alias. That can't happen in Kotlin, because an import alias is file-local, so callers were already seeing `Single`. Any class that implements these interfaces, such as test fakes, already overrides with the real type. It should be untouched, but it's worth confirming it still compiles.

Some `y_2` aliases in files beyond this set probably remain. I'd rather finish the whole pattern than leave half the codebase using the alias. I'll search the project for `as y_2` and `as j_2` and convert what turns up, while keeping the `Completable` alias out of scope unless I widen the sweep on purpose.

Since behaviour is unchanged, a full compile of every module that has these interfaces is the real check. Beyond that, existing Retrofit tests against a mock server should still pass without edits. A useful guard is a small test that builds `QuanoTixApi` through Retrofit with the RxJava3 call adapter and asserts that a method such as `getRalreVel` returns a `Single`. That pins down the return type, so a future alias or a switch to another reactive type shows up at once.